The app's fixed music tables (scale steps, instrument programs, note spellings) are split across several Constants classes in different packages, under mixed naming styles. The dictation settings screen reads its scales, instrument programs and note-name sets from one of these, while the melody, exercise and staff-drawing code import theirs from other packages. The tables should live in one shared place with consistent constant-style names, and every user, including the settings screen, should read from it. With one source, a change to a scale or instrument cannot leave one screen out of step with the others.

The settings activity depends on three tables. noteMidi takes a scale step from Constants.scaleIntervals[tonalidadIndex], reduces it modulo 12, then adds tonica, 48 and (octava + 1) * 12. The scale preview runs over the same row, prints each step's name offset by the tonic and wrapped into 0..11, and repeats the first degree to close the octave. buildNoteSequence walks the row up and back down to build the preview melody. The MIDI file written for playback takes its program from Constants.instrumentPrograms[instrumento]. getIntervalNames maps each pitch class to a spelled name through Constants.altSusPitches[altSus] and R.array.notas_all.

The underlying problem is duplication. ScaleTable imports Constants from a common package, while WeightedNoteGenerator and IntervalTracker import it from a config package. NoteStaffRenderer uses LOWEST_NOTE where others would say FIRST_NOTE. With several homes, a table can be edited in one class and stay stale in another. That leaves the settings preview and the actual dictation free to disagree about a scale or an instrument.

I am consolidating everything into one Constants class in a data package, with upper-case static final names: SCALES, INSTRUMENT_PROGRAMS, NOTE_SETS, plus FIRST_NOTE and the staff tables. In this activity that means repointing each lookup at the new names and keeping the logic exactly as it is. The code suggests an easier path: keep the old lower-case fields as aliases and forward them to the new ones. I am not doing that, because it keeps two names for the same data, which is the confusion being removed. Renaming every caller means the compiler finds any use I miss.

The main risk is values, not names. SCALES has row 0 as the atonal chromatic scale with twelve steps, then major and minor with seven each, in the order of R.array.escalas. The tonalidadIndex > 0 test for choosing the "tonal" title still depends on row 0 being the atonal one. NOTE_SETS has six spelling modes of twelve entries, so altSus must stay within 0..5. The entries must still index valid positions in notas_all, including the enharmonic spellings such as E#, B#, Cb and Fb. INSTRUMENT_PROGRAMS has five programs, matching R.array.instrumentos. I still need to compare each new row against the old tables it replaces, because any reordering would silently change sounds or names.

Beyond the table names, this activity's import of Constants has to point at the data package. The other importers are moving to the same package, and the old Constants classes should go once nothing refers to them. The settings getters being renamed, as seen in MainAct, are a separate cleanup. The bundle and SharedPreferences keys stay unchanged there, so stored preferences survive.

A test should fix the behaviour of this screen. Using the worked example in the comment, step 4 with tonica 2 and octava 0 gives 4 + 2 + 48 + 12 = 66. The preview for a major scale should list seven names and then the first one again. The sequence from buildNoteSequence should rise through every degree and come back down. Each instrument index should map to the expected General MIDI program. For every altSus mode, getIntervalNames should return twelve names taken from notas_all.